Several classes are cluttered with casts that do nothing. Values already of type Intent are cast to Intent again. Fields are cast to the type they already have. Lookups in typed maps are cast to String or Integer. Glide request-option chains are cast back to RequestOptions. This noise makes the intent-reading and playback code harder to follow and produces compiler and IDE warnings that hide real problems. The code should express the same logic without these redundant conversions. Behaviour must stay exactly the same: the same extras read, the same fallbacks, the same null handling.

The player helper reads its inputs from an Intent. In readIntentData, startPlayback and playFromIntent, the parameter is declared as Intent, yet every getStringExtra and getSerializableExtra call wraps it in a cast to Intent first. startPlayback also casts this.searchBean to SearchContentBean.DataBean before passing it to ScriptHelper.hasJsCode. readIntentData assigns searchBean from a DataBean cast, so the field probably already has that type. None of these casts change the static type, so they are pure noise. The same pattern appears elsewhere: redirectCache lookups cast to String, map entry keys and values cast to Integer and String, and Glide RequestOptions chains cast back to RequestOptions.

The fix is to drop only the casts that restate a type the expression already has. One cast that looks similar must stay: getSerializableExtra returns a Serializable, so the cast to SearchContentBean.DataBean on its result is a real narrowing. I could rewrite the surrounding code, for example pulling the repeated `intent != null` checks in startPlayback into one block, or caching the decoded key strings. But that changes structure and risks changing which extras are read in which order. I am keeping the edit strictly to removing casts so each line reads the same as before, minus the conversion.

Null behaviour needs a careful look, because casts sometimes hide how null is handled. A reference cast on null is a no-op, so removing it changes nothing. In startPlayback the `intent != null` guards around webUrl, referer, header and the player header in the ternary stay as they are. readIntentData and playFromIntent call methods on intent without a check, both before and after, so a null intent still fails the same way there. ScriptHelper.hasJsCode receives the same reference it did before.

The boxed cases need the same care. Where a map entry's Integer key is assigned to an int, removing the cast still leaves auto-unboxing in place, so a null key would still throw at the same point. For redirectCache.getOrDefault, dropping the String cast relies on the map being declared with String values. That is probably true given the surrounding use, and the compiler will confirm it. For the Glide chains, diskCacheStrategy, skipMemoryCache, override and signature should return RequestOptions when called on a RequestOptions instance. If any of them returns a wider type, compilation will flag it, and that cast has to stay.

Other than making sure the project still compiles cleanly, nothing else needs to change. The encoded key strings passed to StringEncrypt.r stay exactly as they are, argument for argument. This keeps the set of extras looked up unchanged. The comments describing the fallbacks also stay accurate: only webUrl gets a fallback, referer and header may stay null, and episodeTitle is built from sok or a decoded default plus rawsid when the title extra is empty.

A test should pin down that behaviour is unchanged, not the absence of casts. For readIntentData, an Intent carrying the relevant extras should leave sourceId, episodeTitle and searchBean populated from those extras. For startPlayback, a searchBean without JS code should show the toast and return early. A null intent should leave webUrl to its fallback while referer and header stay null. For playFromIntent, a missing title extra should produce a title built through TitleFormatter.format, both with sok present and with sok absent. For the other classes, a check that a cached redirect is returned for a downloaded URL, with the URL itself returned when nothing is cached, would cover the getOrDefault change.